The like count in the photo like presenter gets its typeface from the old shared font helper. The app now has one place that loads the number typeface for counts, and other count views are moving to it. This view should use that same source so that like counts look the same as comment counts and stay consistent if the count font changes.

Today `LikePresenter` handles the case where there are likes by calling `FontUtils.getTypeface(getContext())` on `likeCountView`. It then sets the 13‑size dimension and shows `NumberFormatter.formatNumber(photo.numberOfLike())` in upper case. The other branch shows the `likes_title_new` string at the 11 size, and I leave it alone. The comment count and tube like presenters are both switching to `TypefaceUtils.getNumberTypeface`. That helper loads alte-din.ttf once and caches it in a synchronized static. I want this presenter on the same helper so every count uses one cached typeface and nothing depends on `FontUtils` any more.

The change is small: swap the import and the single call, and keep the size and formatting exactly as they are. I am not touching `formatNumber`, even though the tube presenter uses `formatCount`. A check should confirm that a photo with likes shows its count in the number typeface at the 13 size. It should also confirm that zero likes still shows the title string. Whether `FontUtils` still has callers elsewhere needs a look before anyone removes it.